The Bolts measurement event receiver is registered through the project's own `LocalBroadcasts` wrapper. Registration should go straight through the AndroidX local broadcast manager, so that it uses the same standard mechanism as the rest of the app and no longer relies on the custom helper.

Right now, in `BoltsMeasurementRegistrar`, the `broadcastReceiver` is registered through `LocalBroadcasts.of(context).register(...)` for the `com.parse.bolts.measurement_event` action. All of this sits inside the CrashShield wrapper: first an `isObjectCrashing` check, then `handleThrowable` on failure. My plan is to swap in `LocalBroadcastManager.getInstance(context).registerReceiver(...)` and import it from `androidx.localbroadcastmanager.content`. The receiver, the cast of `broadcastReceiver.context`, the `IntentFilter` action, and the CrashShield guards all remain as they are.

The rest of the project still needs checking. Any place that unregisters this receiver, or that sends the measurement event, has to use the same manager. Local broadcasts only reach receivers registered on the same instance, so if both sides don't move together, events get lost without any error. It also needs a look whether the androidx localbroadcastmanager dependency is already declared. A test should send an intent with the measurement event action through `LocalBroadcastManager` and check that the registered receiver gets it.